The storage command handler and its related storage classes identify storage kinds by bare integer codes such as 5, 17, 11, 12, 2, 10, 1 and 9. Readers have to remember what each number means, and a wrong digit compiles silently. I want every one of these literals replaced with the matching named storage-type constant, so the dispatch in the info-command generators, the parser switch, the CFS entries and the shared-verify strategies read in terms of storage kinds. Behaviour must not change: every type still maps to the same command, parser and reported type as it does today.

Today the class dispatches on raw integers in three switches. In both genInfoCmd overloads, 5 and 17 produce the file system command, 12 and 11 produce the LVM command, 2 produces NFS, 10 produces GPFS and 1 produces the disk command. Anything else falls through to the default, which the javadoc says throws a StorageException without a message. The trace branch inside the LVM case tests type == 11 to choose between the "LVMDG" and "LVMLV" messages. The parse switch maps 10 to parseCFSInfo, 5 to parseFSInfo, 12 and 11 to parseLvmInfo, 2 to parseNFSInfo and 1 to parseDiskInfo. In parseCFSInfo, each entry is built and then set to type 10 through setType.

The problem is only readability and fragility. The numbers carry meaning that appears only in comments, and even the javadoc speaks of "types 5 and 17". The storage constants interface already names these kinds, and other classes implement it. So I swap each literal for its name: 5 becomes FILESYSTEM, 17 VXFS, 11 IBMDG, 12 IBMLV, 2 NFS, 10 GPFS, 1 DISK and 9 CFS. I am not adding a new enum or a lookup table. The codes cross class boundaries as plain ints, for example through the StorageInfo constructor, setType and the m_type fields, and changing their type would ripple far beyond this refactor. Named int constants keep the signatures as they are and still work as case labels, because they are compile-time constants.

The one thing I must confirm is that each constant's value equals the literal it replaces. If any one differs, dispatch changes quietly. I also need to check that the constants are visible in this class without qualification, probably because CommandHandler or the class itself implements the constants interface. If they are not, the case labels will not compile. Two collisions in one switch would also fail to compile, which gives a useful check that the values are distinct.

Some details need care. In parseCFSInfo, entries are constructed through CFSInfo, whose constructor passes CFS to the superclass, and are then set to GPFS. I keep that order, so these entries still report GPFS, and I update the comment to say GPFS rather than "type 10". The parse switch has no case for VXFS, while genInfoCmd does. That stays as it is, since this change is meant to be purely mechanical. The LVM trace check becomes type == IBMDG, with the same effect.

The same substitution applies alongside this class. The m_type fields in the DG, LV and GPFS shared-verify strategies become IBMDG, IBMLV and GPFS. The sLvmDGInfo constructor passes IBMDG. Both CFSInfo constructors pass CFS. The comments that cite numbers need rewording, including the note in sLvmDGInfo that ties its type to the strategy's m_type. I should also search the rest of the project for remaining literal type codes passed to these APIs.

A test should pin down that for each of FILESYSTEM, VXFS, IBMLV, IBMDG, NFS, GPFS and DISK, genInfoCmd returns the same kind of command as before, in both overloads. An unlisted code should still throw StorageException. CFS entries from parseCFSInfo should report GPFS. A simple assertion that each constant equals its former literal would also catch any drift in the values.